The queue-item click listeners carry Kotlin-runtime leftovers in their order-button branch. Each one keeps a stray local listener and view, an "itemView" string, and an `Intrinsics` null check just to call `onOrderClick`. That adds a dependency on `kotlin.jvm.internal.Intrinsics` and an unused import. The branch should be a plain, direct call with the same behaviour: the holder's listener gets the whole item view and the queue.

In `TextOnlyQueueClickListener.onClick`, mode 6 pulls `queueClickListener` and `itemView` off the `TextOnlyViewHolder` into locals. It runs `Intrinsics.checkNotNullExpressionValue(view2, "itemView")` and then calls `onOrderClick(view2, queue)`. The only use of the `str` local is that check, and the only reason for the `OnQueueClickListener` and `Intrinsics` imports is that branch. I want it to call `onOrderClick` straight on the holder's listener, passing `itemView` and the cast `Queue`. Then the local, the string and both imports can go.

The one behaviour that shifts is the null check on `itemView`. I expect a RecyclerView holder's `itemView` to be set in its constructor, so it probably can't be null, and `onOrderClick` gets the same non-null view as before. Every other mode stays as it is, and so does the `throw null` default. The same pattern sits in the images, YouTube, generic, rich-link and colour-text listeners. They do not all use the same mode number for the order button, so I make the matching edit there too. A test should pin that the order mode calls `onOrderClick` once, with the holder's `itemView` rather than the clicked view, and with the bound queue.